On the party statement screen, each line's running balance hides its sign. A balance of -50000 rial shows the same text as +50000, so users cannot tell whether the party owes us or we owe them at that point. The running balance should keep its sign.

In StatementLineRow, the running-balance text is built by passing abs(line.runningRial) to PersianNumbers.formatToman. The comment beside it even admits the problem: -50000 and 50000 rial come out as the same text. The sign is stripped before formatting, so a statement line cannot show which side of zero the balance is on. That is the one thing a reader of a running balance needs.

The direct fix is to pass line.runningRial as it is and let formatToman render the negative value. I am assuming formatToman puts its own minus on negative input, and I should check that. I should also check that R.string.statement_running reads sensibly with a leading minus. Once this is done, the kotlin.math.abs import has no other use here and can go, and the comment should be updated. A test should check that a negative runningRial and its positive counterpart give different text, and that zero still formats cleanly.